The single-select adapter base class exposes its selection as a "selected index" field and setter, but almost every adapter stores an id in it: a category id, cid, vid, or year value. None of them store a row position. Callers are left with comments warning that the name is wrong. The selection state should be named for what it actually holds, so readers stop being misled and the warnings can go.

Every subclass of BaseItemSingleSelectedAdapter that I have open compares mCurrentSelectedIndex against a value on the row, never against the position. The league, tools and year-query fragments compare it with category ids or cids. The country fragment uses cid, the hour fragment uses vid, and this factory-lifetime adapter uses the year value itself, treating -1 as "highlight the 0 entry". Because the name says "index", several call sites carry a comment explaining that it is really an id. That is the actual problem.

I'd rather rename the field to mCurrentSelectedId and the setter to setCurrentSelectedId than keep documenting the mismatch. Switching to positional selection would break the ordering-independence the year-query fragment relies on. The rename has to reach the base adapter and every subclass and caller, so I still need to search the whole project for remaining uses of the old names. Behaviour must not change: in this adapter, dataRead and isSelected must still agree, including the -1 fallback. The existing unboxing of getCid() is untouched. A test should confirm that selecting by id highlights the matching row, and that -1 highlights the 0 entry here.